The makeshop search screen (MakeshopListSearchActivity) does not build. It imports its view binding from a package that does not resolve. It refers to a search list adapter by a name that does not match the real class. Its scroll and loading hooks call methods that RecyclerView and LiveData do not have. It also reaches for a context field that it should not rely on. Please get this activity compiling against the actual binding, adapter and framework APIs. Keep its current behaviour: search box styling, keyboard hiding on scroll-down, the loading indicator, pick-shop rows and result display.

Right now the activity declares `actMakeshopBinding` as `MakeshopSearchBinding` and imports it from `binding`. Every other binding it uses, such as `ToolbarBinding`, comes from `app.binding`. The generated binding for this screen lives there as `MakeshopSearchBinding2`, so the import and the `lateinit` type both need to point at that class. The view ids the code touches are `listSearchLayout`, `searchEdit`, `recyclerSearch`, `pickshopListLayout` and `pickshopItemsLayout`. I expect the correct binding to expose all of them, but that still needs a look once it compiles.

Two calls have unclear one-letter names that are not real APIs. The first is `recyclerSearch.r(...)`, which is handed a `RecyclerView.OnScrollListener`. The comment above it says only a downward scroll (`dy > 0`) closes the keyboard. The matching framework call is `addOnScrollListener`. The second is `viewModel.loadingvisible.l(Observer { ... })`, a one-argument call on a LiveData that passes only an observer. The LiveData method with that shape is `observeForever`, so I map it there. That call is not tied to the activity lifecycle, so whether the observer needs removing when the activity finishes still needs a look. Nearby, `searchList` already uses the lifecycle-bound `observe(this)`, and I leave that alone.

The adapter is built and later cast as `MakeshopListSearchAdapter`. The class that actually provides `replaceItems` is `MakeshopSearchAdapter`. The construction in `onCreate` and the cast in `showSearchResults` must change together. If only one changes, the other still names a class that does not exist, so the activity still fails at compile time.

The remaining problem is `mContext`. It is used for `ContextCompat.getDrawable` in every focus and text-change branch, for the `LinearLayoutManager`, for the adapter, and, through `activity.mContext`, in the companion-style helpers `onSearchBoxTouch` and the pick-shop builder (`LayoutInflater.from` and `GlideImageLoader.loadSizedCropped`). I don't want this screen to depend on a protected field of the base activity whose existence and lifetime I'd have to check. The activity is itself a Context. Inside member code and anonymous listeners, `this@MakeshopListSearchActivity` is unambiguous: a bare `this` inside the focus listener or scroll listener would bind to the listener object. In the helpers that receive an `activity` parameter, passing `activity` directly is enough. The call `viewModel.getMakeshopSearchList(keyword, context)` keeps using `context`. I'm not changing it here, but whether that name resolves to the same thing is worth confirming.

The edge cases are the ones the code already handles. Drawable swaps between `bg_search_box_focused` and `bg_search_box_default` go along with the 16f and 14f text sizes. The pick-shop layout shows only when `pickshopItemsLayout.childCount > 0`. Pick-shop inflation passes a null parent with `attachToRoot` false, and switching the inflater's context from `activity.mContext` to `activity` should not change how those rows look. The scroll listener's promise that any exception inside it is dropped is untouched.

For tests, the first bar is that the activity compiles. Beyond that, a test should check four things. Calling `showSearchResults` with a list replaces the items in a `MakeshopSearchAdapter` and makes `recyclerSearch` visible. A positive `dy` in `onScrolled` triggers keyboard hiding, while zero or a negative value does not. A change in `loadingvisible` reaches `handleLoading`. `onSearchBoxTouch` sets the focused background and returns false.